The composable slots and lambdas in the contacts and sections UI use an unclear return type, `b7.w_2`, and return `w_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes the signatures hard to read and at odds with the Kotlin and Compose APIs they work with. They should use `Unit` throughout.

Today `CommonComposables` exposes `actionLabel` and `getActionLabel()` as `p_2<i_2, Integer, w_2>`. The value is built once, when the class loads, from `h0.c_2.c(-985533076, false, ActionLabelComposable.instance)` and cast through the raw `p_2`. Several files use this same `w_2` type. These include `ContactTitleSingletons`, the materializer locals in `ContactsScreenKt`, `SectionText`, `ContactHeader` and `CommonSectionsScreen`, and the lambda bodies that return `w_2.a`. The name `w_2` is unclear, but every use treats it as a no-value result, which is what `Unit` is for.

I swap the import to `kotlin.Unit` and change the field type, the cast and the getter's return type. The builder call, the key and the raw cast stay the same. I don't wrap or adapt the value, because the raw cast means only the generic type arguments change. The same switch has to happen in all the other files at once, and every `w_2.a` return becomes `Unit.INSTANCE`. Otherwise callers such as `getContactTitle()` consumers would mismatch. A compile of the whole module should show no `b7.w_2` left. A quick check should confirm that `getActionLabel()` still returns the same shared instance.